After a gallery project's image finishes uploading, nothing follows: the success handler does not act as the Firebase success callback, and it never registers for the URL lookup's completion. The upload should lead to retrieving the stored image's URL, at the same path.

Today StorageSuccessListener claims to implement OnSuccessListener, but its only callback method is named `a`. It does not override `onSuccess`, so the class probably does not even compile as that interface, and Firebase would never call it. Inside it, the URL task is also wired through an unclear `task.a(...)` rather than `addOnCompleteListener`, so ImageUrlListener would not be attached either. I rename the method to `onSuccess`, keeping the `@Override` so the compiler checks it. I also switch to `addOnCompleteListener` and keep passing both `this` and `task`, so ImageUrlListener can still read the result.

I leave the reference path exactly as it is, userImages/ plus note, createdAt and description with .jpg. Any change there points at a different object. The unclear `.b()` call on the reference also stays, since I am not changing it. Other code still needs checking for the same misnamed overrides, ImageUrlListener in particular. A test should confirm that a successful upload triggers `onSuccess` and that the completion listener is attached to the URL task for that path.